The audio screen no longer matches the reworked cache service, playlist manager and connectivity helper, so it fails to build and its cache handling is stale. The screen should again follow the shared cache file, merge its own cache into it once, and keep track entries' status in step with the files on storage. The cache should be bound while the screen is visible and released when it stops. Pending intents handed to the audio service must carry an explicit mutability flag for newer Android. A fetched track-info result should open the info dialog, with the item's title used when the fetched title is empty.

Right now the activity talks to the cache service through names that service no longer offers. It compares and passes `cacheFileName` and calls `loadCache`, the static `AudioCacheService.saveCache`, `isMerged`, `startDownload`, `setPosition`, `getItem`, `setExternalStorage` and `setStatus`. On the playlist side it calls `getPlaylist`, `setPlaylist`, `getStatus`, `isRunning`, `isBusy`, `getPrefix` and `getLoadIntent`, and the sync code asks `Connectivity.isOnline()`. The plan is to move every call to the current surface. That means `currentFilename`, `setCurrentFile`, the instance `save` on the shared cache, `enqueueDownload`, `setProgress2`, `getCacheItem`, `setItemSaved` and `setItemStatus`. For the playlist manager it means `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus`, `getActionPrefix` and `createLoadIntent`, and the connectivity check becomes `ConnectivityChecker.isConnected()`. The branching around the shared file stays as it is. With a map but no name, the file loads with the flag set. With another file open, that file is saved and closed before the new one loads without the flag. With no map, the file loads plainly.

Two of these are more than renames and need care. The old code had two busy checks, `isRunning` before a fresh load and `isBusy` before saving in onStop. Both collapse into `isLoadingOrExpanding`, so skipping the save follows the same "a load or expand is in flight" condition as the startup path. The merge guard now calls `hasNotFound` where it called `isMerged`, still negated. That name does not plainly say "already merged", so I still need to read its definition and confirm the merge of `Audio472668_cache.dat` runs once and never merges the shared file into itself.

The cache service connection exists, but the screen needs a clear lifetime for it. I will bind `AudioCacheService` in onStart when `cacheBound` is false, next to the audio service bind. In onStop I will unbind when bound, clear `cacheBound` and null `cacheService`, so the sync code's null checks hold after stop. I still need to check that the connection's callback sets `cacheBound` to true, or the unbind never runs and a second bind can happen.

Once the connection has set up the shared file and requested the merge, I will start a `CacheSyncTask` with the activity attached. That way entries are reconciled with storage as soon as the service is available. The task flags external entries whose file is gone as not saved, and marks downloaded internal entries saved or back to NONE. It restarts queued downloads when connected and turns PLAYING or STREAMING entries that are not the current track into STOPPED.

For the PendingIntents sent to the audio service, I will replace the bare 0 flags with `PendingIntent.FLAG_IMMUTABLE` on both the playlist load intent and the service intent. Nothing in the activity fills them in later, and recent Android requires an explicit choice. Separately, I will add `showTrackInfo` for the fetched tag result. It clears the pending item and task at once, then on the handler removes the progress dialog, resets the fields, and falls back to `item.title` when the fetched title is null or empty. It takes artist, album and year from the info and the description from the item, resets the scroll, and shows the info dialog. The small static helpers keep that reset logic in one place.

Tests should cover these points:
- Reconnecting with a different shared file name saves and closes the old file before the new one loads.
- The merge request goes out only when the guard allows it.
- The cache bind and unbind stay balanced across start and stop, and `cacheService` is null after stop.
- The sync task makes the status changes above for mounted and unmounted storage.
- Both PendingIntents are immutable.
- An empty fetched title shows the item's title.